The logger setup in UploadState is convoluted. It looks up its own class by a hard-coded fully qualified name string, caches the result in a package-visible static field, and needs a helper that turns ClassNotFoundException into NoClassDefFoundError. That is fragile if the class is ever renamed or moved. We want a plain, direct logger initialisation with no extra members.

Right now s_logger is built by checking the static field uploadStateClass. If it is null, the code calls classForName with the literal "oracle.sysman.ccr.collector.diagnosticUpload.UploadState", stores the result, and passes it to Logger.getInstance. The string duplicates the class's own identity, so a rename or package move would break only at runtime. The lazy cache does nothing useful, because the initializer runs once per class load. classForName also exists only so the lookup can be called from a static initializer. Writing UploadState.class resolves the class at compile time and makes all of that unnecessary. I'd rather use the class literal than, say, pass a name string to the logger. Either way Logger.getInstance receives the same Class object as before, so behaviour stays the same.

Once the literal is in place, classForName and uploadStateClass have no use here. Both are package-private, so before deleting them I need to check that nothing else in the package refers to them. UploadStateHandler and ConfigDiagcheckProps follow the same pattern and get the same cleanup. There is little to test beyond the class loading and logging under its own class.